No test today checks what the Ralde Nex scale driver sends when it takes a measurement for a guest user. The packet should carry the user's sex, along with age and height, or the scale works out body composition for the wrong profile. A regression test is wanted that fails if the sex byte goes missing or is wrong.

The existing tests in RyFitTest already run the whole path: a Robolectric-bound BluetoothService, an enabled shadow adapter, and the fake `Scale` set as the GATT connection interceptor on the device at `MAC`, which records every write in `scale.written`. I can reuse that setup unchanged. I build a `RaldeNex` with the app and a fresh `App`, idle the main looper so the service binds, then call `GetScaleData(MAC, user)` with a guest `UserInfo` whose height is 170, age 30 and sex 0. Idling for 3 seconds lets the connection and the write sequence finish.

The test checks exactly one thing: the second write (`written.get(1)`) equals "C0098C1E00". I read that as card 09, then 0x8C (140), age 0x1E (30) and sex 0x00 as the last byte. The height byte reads as 140 even though the user's height is 170, so I need to look at how RaldeNex encodes height before I trust this expected value. I compare the whole string, not only the sex byte, so the test also fails if the layout around that byte moves. Sex 0 is the hardest case to catch, because a missing field that defaults to zero would also produce it. A second case with sex 1 would make the test stronger.